The promotion onboarding Hilt module no longer matches the API it wires together, so the app does not build. The parameter names for `PromotionOnboardingConfiguration.resolve` and the `OnboardingChannelSelection` constructor have changed, and the preferences object now provides onboarding channel persistence differently. Sibling DI modules have the same kind of mismatch. The module needs to compile against the current API while behaving exactly as before: the same fixed configuration inputs, SDK lookups and background scope only when the SDK is enabled, the same analytics sink, and the same coupon-code validation.

Today the module calls `PromotionOnboardingConfiguration.resolve` with fixed named arguments such as `enabled`, `activeSupportBaseUrl`, `channelOverride` and `umengSdkEnabled`. It builds an `umengLookup` only when the resolved configuration enables the SDK. It then constructs `OnboardingChannelSelection`. A `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and the two install-code lookup references are passed only when that lookup exists. The call also passes an analytics observation sink and a lambda that treats any non-`NetworkResult.Success` from `billingRepository.validateCouponCode` as invalid. Those named arguments no longer exist on the callee side. Persistence also appears to be exposed as `onboardingChannelPersistence()` now, not as a property.

I will rename arguments only and keep every value unchanged. For `resolve`, the new names are `allowPilot`, `baseUrl`, `pilotCode`, `dynamicCodes`, `allowLocal`, `localCode` and `sdkEnabled`. They receive the same literals in the same order as today: false, the support URL, an empty string, false, false, an empty string, false. I should still check each new parameter's meaning against its declaration, so that the old inputs land in the intended slots and are not just matched by position. For the constructor, the new names are `pilotCode`, `backgroundScope`, `installLookup`, `directLookup`, `observe` and `validate`. I will not restructure the null-gating or scope creation. The new-architecture intent is just to follow the API.

I am also making the module `internal`. The types it provides are probably internal now, and a public provider function cannot expose an internal type. Hilt accepts internal modules within the same Gradle module. The related modules need matching fixes, namely `RecoveryBindingsModule` and `UpdateModule`, which I will handle alongside this one. A test should confirm the Hilt graph builds. It should also check that the resolved configuration leaves the SDK disabled, so the scope and both lookups stay null, and that validation returns false for a non-success result.